When a receipt fails to print on the purchase result screen, for example because the printer is out of paper, the screen closes as soon as printing starts. The "please check printer" dialog then has nothing to retry from, and the customer never gets a receipt. The screen should stay open until the receipt prints or the user gives up in the printer dialog, and retrying from that dialog should print again. Two related problems should go too. The reversal receipt should not fail when device info is missing. The trimmed receipt image should not lose its last row and column of content.

Right now `OnConfirm` starts the print and then, at the end of the method, nulls `confirmButton` and calls `ActivityNavigator.finishActivity(this)`. It does this whatever the print outcome. When `printCallback` later gets a non-zero code, `showPrinterWarning()` runs against an activity that is already finishing. A retry from that dialog has nowhere to return to. Nulling the field was also the only thing that stopped hardware ENTER in `dispatchKeyEvent` from firing `OnConfirm` a second time.

I'll stop finishing unconditionally in `OnConfirm` and let the print outcome decide. On `code == 0`, after the sound and `VersionHelper.onPrintSuccess()`, the callback calls `exitActivity`. It goes through `runOnUiThread`, because the print callback probably arrives off the main thread. On failure it keeps calling `showPrinterWarning()`, and the activity stays alive. I need to check that the dialog's cancel or leave path calls `exitActivity`, so the user can still get out. Its confirm path must re-issue the print with the same callback.

The reversal branch needs care. It only prints when `PrintManager.getInstance().getPrintState() == 0`. Otherwise no print starts and no callback will ever come. Without the old unconditional finish, the screen would hang in that case, so that branch calls `exitActivity()` directly.

ENTER protection can't rely on a null field anymore, because the activity now stays open while the print is in flight. I'll make `dispatchKeyEvent` require `confirmButton.isEnabled()` as well as visibility. The button then has to be disabled before the print starts. I still need to confirm `OnConfirm` does that, and that a retry from the dialog doesn't need the button. An alternative is a boolean "printing" flag. But the button's enabled state is already the thing a touch user sees. Using it keeps the touch and key paths consistent.

Two smaller fixes belong in the same pass. First, the reversal receipt builder calls `deviceInfo.getStan()`, `getRrn()` and `getAuthCode()` unguarded. If `deviceInfo` is null the whole receipt build throws, and with the screen now waiting on print success that would strand the user. I'll wrap the tracking-number and date/time rows in a null check. The reversal message row still follows, and `index` stays consistent. Second, the crop scan. The comment says `largeY` and `largeX` are margins from the bottom and right edges, and the crop size subtracts both margins from the full size. A last non-transparent pixel at index `h - 1` should give a margin of 0. Today `bmp.getHeight() - heightIndex` gives 1, so one row of content is cut. The same happens to the rightmost column through `largeX`. Subtracting the extra 1 makes the margin match its definition.

The test should pin down the printer-failure flow end to end. Buy once so one receipt exists, then open the result screen. Set the printer state property to out-of-paper and click confirm. Assert that the "please check printer" dialog appears and the activity is not finishing. Then clear the property and click the dialog's confirm. Assert that a second receipt is printed and that the activity then finishes. Worth covering separately, if cheap: a reversal with the printer not ready should exit immediately, and a reversal receipt built with null device info should print without crashing.